Several broadcast receiver classes have names with a dollar sign in them, such as GeRenZhuYe$Add_delete_baidu_tag, Second$updateUnReadCount and Register$closeActivity. These are awkward to read, search and refer to from Java source. Give them plain, descriptive class names without changing how they behave.

In this activity the tagReceiver field and its construction in onCreate use the type GeRenZhuYe$Add_delete_baidu_tag. It is a top-level BroadcastReceiver that holds the profile activity and turns add_to_baidu_tag and delete_from_baidu_tag broadcasts into attention requests. Second$updateUnReadCount and Register$closeActivity are built the same way. A dollar sign in a source-level class name is legal. It is unclear why these names were chosen, and they read like nested-class names, which makes the code confusing. I am giving each class a name that says what it does: BaiduTagReceiver, UnreadCountReceiver and RegisterCloseReceiver.

Each class is renamed along with its file and its constructor, and the field types and `new` expressions in GeRenZhuYe, Second and Register are updated to match. The filters, actions and the SDK-33 RECEIVER_NOT_EXPORTED branch stay as they are. Before finishing I still need to search the project for any other references to the old names, for example reflection or proguard rules. A build plus a quick check that each receiver still fires is enough to confirm the rename.